The download helper's listener type is called `Down`. That name says nothing about what it is, and it reads badly wherever callers implement it or hold it. Please give the interface a descriptive name that marks it as a download listener. Keep its behaviour, including the empty default event handlers, exactly as it is today.

Today `DownloadUtil` declares a nested interface `Down` that extends `FetchListener` and gives empty default overrides such as `onAdded`, `onCancelled` and `onCompleted`, so an implementer only overrides the events it needs. The `listener` property is typed `Down?`. In the download path, an anonymous `object : Down` held in a local `down` is assigned to `listener` and registered through `fetch.addListener`. The only problem is the name. I'll rename the interface to `DownloadListener`, and rename the local to `downloadListener` so it matches. I'm not adding a typealias for the old name, because it would keep the unclear name alive.

This is a pure rename. The inheritance from `FetchListener`, the default bodies, and the order of `addListener` and `enqueue` all stay the same. Other code probably implements or references `DownloadUtil.Down`, for example code that reads `listener` to remove it. Those sites need a project-wide search and must move to `DownloadListener` in the same change. A compile of the whole project is the real check. Existing download tests should pass unchanged, since there is no new behaviour to test.